The class `com.solvirix.riskNav.model.ModelListener` stands for a position's underlying contract, not for a listener, and that misleads anyone who reads code that uses it. Give the type a name that says what it is, with every use updated and no change in behaviour.

Today `ElementListModel` extends `AbstractListModel<ModelListener>`, and `getElementAt` returns whatever `OsaPositionFilterPanel.getPositionList(owner)` holds at that index. The elements are positions, each built from a contract id and contract info (as in `new ModelListener(conId, contractInfo)`). The "listener" name fits none of that. The `OlapHandler.onModelChange` overload, `MarginContext.getOptions`, and many view classes all pass the same type around under that misleading name.

I rename the class itself to `Underlying` rather than add an alias or wrapper, so there is one name across the codebase. This file only needs a new import and new generic and return types. The real risk is a missed reference elsewhere, such as casts like the one in `PositionTableModel` or fields in task and action classes, so every importer changes together. A getter such as `TabModel.getModelListener()` probably keeps its name for now. Behaviour does not change, so a full compile and the existing tests should be enough to confirm the rename.